The clickable text field behaves as if it holds two inputs. Taps on the visible input may not reach the field's click listener, and setting text or checking validity may act on a different input. A tap should reach the listener, and the field should count as valid only once it has a value.

ETSClickableField declares its own private `binding` by inflating `layout_ets_text_field` into itself with attach-to-root. ETSTextField, which it extends, already keeps a private `binding` of the same layout type, so the clickable field probably ends up with the input layout inflated twice. The subclass probably wires its click handling and styling onto its own copy, while text, focus and validation in ETSTextField work on the parent's copy. Which input receives a tap, and which one `setText` and `isValid` read, then depends on which copy you reach. The test helper finds the inner input as the only EditText, and with two copies that assumption no longer holds.

I'll make the parent's `binding` `internal` rather than private and drop the subclass's extra inflation, so there is a single layout that both classes share. I prefer `internal` to `protected` because it keeps the binding within the module. The test should tap the input found through `findEditTextId` and check that `clickableListener.onClick` fires. It should also check that the field is invalid while empty and valid after `setText`.